The shared helper class in package t, j_2, and its one-letter methods (c, f, g, i, j, r, q, u) say nothing about what they do. DefaultUsage.hashCode and many Compose callers read as noise. Give the class and its methods descriptive names so call sites are readable, with no change in behaviour.

DefaultUsage.hashCode folds leftAxisMax and then maxWidth through t.j_2.c, which works out (Float.hashCode(value) + hash) * prime. After that it adds startDate, endDate and combinedData, multiplying by 31 each time. CompareUsage calls the same helper but folds the fields in a different order. The class also holds Compose outlines: string resources inside a group, remembered actions, skippable content. None of their names say which is which. I am doing a pure rename. The class becomes RememberOutlines, c becomes hashFloat, and u becomes invokeSkippableContent. Each body stays exactly as it is, so every hash value and every group open/close sequence stays the same.

Every caller has to be updated in the same pass. That covers DefaultUsage, CompareUsage, LayoutHelpers, the lambdas and AccountStateScreen, and probably more that still need a grep for "j_2." so nothing is left unresolved. A test should check that DefaultUsage and CompareUsage hash codes match their pre-rename values for fixed inputs. That pins down that the fold order and arithmetic did not move.